The signal-strength config loading and refresh is unreliable in several ways. On a fresh install with no stored file, the bundled asset is read in a different layout from the stored file, so the first load can misread it. If fetching the personal keys or access token throws, the "request in progress" guard stays set and no later refresh is ever attempted. The refresh can also be flagged as done before the written data is actually flushed to disk. The shared date formatter is used across threads even though it is not thread-safe. Loading and refreshing should behave consistently and recover from failures.

The stored file holds today's date followed by the JSON, and the comment in the network callback says this reproduces the layout initConfig reads. When no stored file exists, the code opens the bundled asset and wraps it in a plain InputStreamReader, and the old comment says the asset is read directly. The asset probably has no date prefix, so a reader that expects a date before the JSON would misparse it. I want both sources to go through the same parsing path. The simplest way is to put a fixed date in front of the asset stream with a SequenceInputStream over a ByteArrayInputStream of "1970-01-01". That gives the asset the same layout without changing the asset or adding a second parse branch. An epoch date should also make the bundled data count as stale, so a network refresh is likely to follow, though I still need to check how initConfig compares the date.

Next is the request guard. isRequestDate is set before the request is built. The calls to getPersonalKeys and getAccessToken happen after that, outside any handler. If either one throws, the flag is never cleared and every later call returns early. I'll move both SDK calls into one try block, reset isRequestDate to false on any Throwable, and rethrow so callers still see the failure. Fetching the token earlier, next to the keys, keeps the reset in one place. Neither value depends on the mac-building loop, so the order doesn't matter.

In the write callback, refresh is set to true right after gson.toJson writes through a JsonWriter onto the FileWriter. FileWriter buffers its output, so the bytes may not have reached the file yet. A write error could then appear only at close time, after refresh was already set. Calling writer.flush() before refresh.set(true) makes any IOException show up inside the try, so the existing catch handles it and refresh stays false.

The static SimpleDateFormat is shared by every caller, and the code's own comment says it is not thread-safe. The write happens on a response callback, which probably runs on a different thread from initConfig's parsing. I'll make the field an instance field and have the write path build its own SimpleDateFormat with the same "yyyy-MM-dd" pattern. Each path then has its own instance, so the format stays identical. Static code that used the field would no longer compile, so I need to check the remaining uses.

Tests should check four things. With no stored file, the asset loads and its date is read as 1970-01-01. If the SDK key or token call throws, a later call can still issue a request. A simulated write failure leaves refresh false. A successful write leaves a file that starts with today's date followed by JSON that initConfig can parse.